The AI intro panel binding no longer lines up with the code it depends on. The base binding's view-model field and the panel view model's LiveData for the lottie animation and the state view have been renamed, so this binding breaks the build and cannot drive the panel. The panel must again show its animation while loading and its state view on failure.

Right now BeeAiIntroPanelBindingImpl stores the model in mViewModel inside setViewModel, which then sets dirty bit 0x4. In executeBindings it copies that field once into a local and reads getShowLottie() and getShowState() from it. The base binding's field is probably called viewModel now, as in the other bindings getting the same update (ClawChatSettingsBinding2, CreateGroupBinding, PrivateChatBinding2). BeeAiIntroPanelVM now probably exposes the two LiveData as getLoading() and getFailed(). The binding has to follow both renames. The local in executeBindings is also named viewModel, so inside that method the field has to be read as this.viewModel. Without the qualifier the local would be read in its own initializer, which does not compile. I keep the single read so a concurrent setViewModel cannot mix two models in one pass.

The rest stays as it is. The null-model path still registers null, which drops the observer on the old LiveData when the model is replaced or cleared. The lottie source still uses registration slot 0 and the state source slot 1. The XML and the VM still need a check that loading really maps to the lottie and failed to the state view. A test should pin down three things. Setting a model makes the panel observe getLoading for the lottie and getFailed for the state view. Swapping or nulling the model unhooks the old LiveData. A null model unboxes both values to their defaults.